The visibility-percentage calculator has redundant parentheses around single operands in several arithmetic expressions, such as the ratio for single-axis movement and the bottom- and right-clipped percentages. These are probably flagged by lint or style checks and make the math harder to read. Clean them up without changing any computed values, so the code reads clearly and passes style checks.

In `ViewVisibilityPercentageCalculator`, the ratio for a view that moved along only one axis is computed as one minus the current local coordinate over the screen dimension. Today that is written with a double layer of parentheses around the division, `1 - ((currentLocalY.toDouble() / screenHeight))`, with the same form for X and `screenWidth`. Later, the bottom- and right-clipped branches wrap a single property access in parentheses, `(actualPosition.bottom) * 100 / height` and `(actualPosition.right) * 100 / width`. None of these parentheses affect evaluation. Division binds tighter than subtraction, and a lone property read needs no grouping. Removing them is purely cosmetic. I leave the `(height - actualPosition.top)` and `(width - actualPosition.left)` groupings alone because they are required there.

The main thing to check is that precedence really is unchanged. `toDouble()` still applies to the coordinate before the division, so the division stays floating point and the `ratio in 0.0..1.0` check sees the same values. The integer percentages still multiply before dividing. Existing tests for the worked examples in the comments should pass as-is: y 480 on a 1920-high screen gives 0.75, and a bottom of 300 out of 400 gives 75. Those are the cases I'd pin down if coverage is missing. No other file changes alongside this one.